The self-booking detail screen crashes when the system recreates it, for example after the screen rotates or the app's process is restored. It only has a constructor that takes the activity callback, and the framework cannot use that. The screen should survive recreation without crashing.

Today SelfBookingDetailFragment exposes only a constructor taking a SelfBookingActivity.ICallback, stored in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor. On rotation or process restore that instantiation fails and the app crashes. The list fragment, ListSelfBookingFragment, has the same gap, so both should gain a public no-argument constructor that delegates with null callbacks.

The cleaner option the code suggests would be passing the callback through arguments or having the fragment look up its host activity. That means reworking the final field and every caller, so I'll keep the existing constructor and add a no-arg one that calls this(null). The catch is that a recreated instance has a null callback, so SelfBookingActivity has to replace it with a fresh instance carrying a real callback. That part of the activity still needs a look. I'll also update the field doc so it says the non-null guarantee holds only for the one-argument constructor. A test should rotate the device while the detail screen is showing and confirm there is no crash and that loading and success reporting still reach the activity.